The trade record list misbehaves around filtering, refreshing and paging. If a filter request fails, the old rows stay on screen while the data behind them has already been thrown away, so later taps and pages no longer match what is shown. Refresh and load-more change the shared list and the page counter from background threads. A network error leaves the progress dialog spinning. A late response after the view is gone can crash. An empty result leaves stale rows attached. Screen and data should stay in step, and failures should leave the current list intact.

Today the filter popup's commit button resets pageIndex to 0, replaces records with a new empty list, sets needsAdapter and then calls fetchRecordsAsync. The fetch callbacks parse each row and add it straight into the shared records list on a background thread, then send that same list to the handler, which assigns it back to records. Pull-to-refresh clears records and resets pageIndex inside its worker thread. Load-more increments pageIndex inside the worker and decrements it there again when the call fails. So the list the adapter is bound to is mutated off the main thread, and the page counter is read and written from several threads.

The visible bug comes from the commit button replacing records before any answer arrives. If the request fails, or comes back with a non-200 code, no message is sent. The adapter still shows the old rows while records is an empty list, and the next page is appended to a list that no longer matches the screen. onError also only prints the exception, so the progress dialog shown on commit never goes away.

My fix is to make the background code build a local page list and hand only that to the handler. I also send the page number with it in arg1. All changes to records and pageIndex then happen on the main thread. When page 0 arrives, the handler clears records in place, resets pageIndex, and then appends the page. Because the list is cleared in place rather than replaced, the adapter keeps holding the same list, and notifyDataSetChanged is enough. I considered keeping the pre-clear in the commit button and only moving it to the UI thread. That still empties the data before we know the request worked, so a failure would again leave the screen and records apart. Clearing when the data arrives avoids that. Refresh and the commit button then just ask for page 0. fetchRecordsAsync does not set arg1, so it goes out as 0 from Message.obtain. That is right, because it is only ever called for page 0. I need to check that arg1 in fetchRecords is set from the page number the call was asked for, not from the shared field read off the main thread. I also need to check that records starts out as a non-null list, since the handler now clears it instead of assigning it.

For load-more I take the next page number on the calling thread and pass it into the worker. The step back on failure moves into the UI runnable and only happens if pageIndex still equals that page. A refresh or filter that landed in between has reset it, and stepping back then would push it below zero.

I also dismiss the progress dialog in onError. In the handler I return early when emptyLayout is null, because bound views are nulled after onDestroyView. I do this after backView is made clickable again, as before. When the combined list is empty, I detach the adapter and set needsAdapter, so no stale rows stay attached behind the empty message and the next non-empty load builds a fresh adapter. An empty later page appends nothing, so loaded rows stay.

Tests should pin down the following. A failed filter request keeps the old rows and leaves records matching the screen. A successful filter replaces the rows and starts paging again at page 1. An empty filter result shows the empty text with no adapter. A failed load-more leaves pageIndex unchanged. A refresh during load-more is not undone by the load-more's failure path. A response after the view is destroyed does not crash.